The jar deposit screen no longer fits the current versions of the DeLorean design system and the shared compose helpers it depends on. Component, style and colour names have changed. The way screen state, view effects, toolbar data and buttons are read has changed too. The other jar screens are being moved onto the same APIs. The deposit screen needs to build against them again and look and behave as it does now: same header, transfer icons, amount field, continue button, keyboard hiding and generic error modal. Otherwise the jars module cannot ship.

The deposit screen is written against an older surface of the design library and the shared helpers. It draws named icons with `DeLoreanIcon(modifier, name)` in the description row and in the transfer arrow. It styles text through `DeLorean.styles.typography.description` and tints the green icon circle with `greenBackground`. It reads the view model through `viewModel.state` and `viewModel.viewEffect`, and collects effects with the `viewEffect.CollectEffect { }` extension. On the state it calls functions: `isLoading()`, `isDepositValid()` and `isDescriptiveIconGreen()`. It reaches the toolbar as `data?.toolbar`. The names it passes to `BoxContent`, `DynamicButton` and the generic error modal no longer match what those helpers expect.

The cause is API drift, not a behaviour bug. The shared pieces have probably been renamed or reshaped. Named icons now go through a dedicated named-icon composable, text styles live under `textStyle`, and the success-light colour token replaces the green background. Effects are collected with a top-level `CollectEffect(flow)`. State flags are properties, and the toolbar comes from a getter. The other jar screens, detail, confirmation and the list item, move to the same shapes: `entity`/`enabled`/`function` for `DynamicButton`, `onConfirm` on the error modal, and named icons. That makes me confident these are the target signatures and not guesses.

I could add compatibility overloads that keep the old names alive. I'd rather not. That would leave two vocabularies in the design system, and the sibling screens are already moving to the new ones directly. Updating call sites keeps this screen consistent with them, and each rename stays mechanical. The logic stays as it is: the `isSmallWithVisibleIme` spacing, the 0.3 weight on the arrow slot, and the animated colour choice between green and `iconBackground` are all left alone.

A few spots are not pure renames and need a closer look. `BoxContent` used to get `navigationIcon = true` and `showToolbar = true`. The new call passes only `showTopBar = true` and has no navigation flag. I need to confirm the back arrow still appears by default. `DynamicButton` used to get `isVisible = true`, which now has no counterpart. The button has to stay visible, with enablement driven only by `isDepositValid`. The swap from `greenBackground` to `systemSuccessLight` should be checked visually, because a token rename can hide a shade change. The preview provider also moves to `NamePreviewParameterProvider`. It should still supply jar names, or the `TransferIcons` preview changes.

Beyond this file, the state class has to expose `isLoading`, `isDepositValid` and `isDescriptiveIconGreen` as properties. The view model needs `getState()` and `getViewEffect()`, and the data model needs `getToolbar()`. Those probably come from the related changes, but I'll check they exist before building. The generic error modal keeps the same handling in both callbacks. Each one hides the modal and calls `onDismissGenericError`, so only the callback name moves.

Tests should pin down the behaviour that must survive. The continue button is enabled exactly when the deposit is valid. The `HideKeyboard` effect hides the keyboard, and `ShowGenericErrorMessage` opens the modal. Both confirm and dismiss on the modal close it and notify the view model. The top bar shows the toolbar title, shows help only when `helpButtonEnabled` is true, and still offers navigation. Screenshot or preview checks of the transfer icons should cover the green and neutral circle colours and the description row's text style.